The trending feed's horizontal video list crashes when a row that was already shown is bound again, for example after scrolling it away and back or after a data refresh. Rebinding should work without crashing, and swipes should still settle on whole pages.

On every bind, this branch sets up exoPlayerRecyclerView, builds a new PagerSnapHelper and attaches it. The first bind works. But a recycled view holder keeps the same RecyclerView, which still holds the fling listener that the earlier helper installed. PagerSnapHelper's attachToRecyclerView probably refuses to attach when a different fling listener is already set, and throws. That is what crashes the second bind of a row.

I could create the helper once in the view holder and keep it there, or detach the old one first. The smallest change is to attach only when getOnFlingListener() returns null. The helper from the first bind keeps snapping, and the new one goes unused. One edge case: if some other fling listener were ever set on this list, no snap helper would be attached. That probably does not happen here, but it is worth a look. A test should bind the same holder twice, expect no exception, and check that swipes still snap one page at a time.